Several view models declare their subjects as io.reactivex.subjects.c_2 or io.reactivex.subjects.f, names that say nothing to a reader. StoreMoreViewModel is one of them. These subjects are plain publish subjects. They should be typed and created through RxJava's PublishSubject across the codebase, so the code reads clearly and uses the standard API.

StoreMoreViewModel imports both c_2 and f from io.reactivex.subjects and declares pageRequests as an f<Int> built with f.create(). The names are unclear, but the call sites in the other view models all treat them the same way. They are created empty, through create() or a bare constructor call, they push values to subscribers, and AdUtils.createSubject returns one. That is the PublishSubject contract. I don't want to add a typealias or a wrapper, because that would keep the confusing names alive. So I point every declaration and creation at PublishSubject directly. The same applies in AdUtils, so that createSubject and newSubject return PublishSubject. The fields typed through them then still compile.

In this file I collapse the two imports into a single PublishSubject import and retype pageRequests. The doc comment and the init logic stay as they are. Because pageRequests has no replay, the init pipeline has to subscribe before the first offset is sent, or that offset is lost. Offset 0 is the one both refresh and retry send. A test should pin this down: sending 0 after construction yields LOADING and then one load. I still need to check the remaining files for leftover c_2 or f references.